The fragment that merges orders still adds its "no connection to server" child through terse, unclear calls on the fragment manager. Nobody can see at a glance what those calls do or how they commit. They should read as the usual named transaction steps, behave exactly as today, and match the other screens being tidied the same way.

In MergeOrderMainFragmentMobile the reconnect banner is handled in a try block. It looks up NoConnectToServerFragment by its class simple name. Only if none exists does it call getChildFragmentManager().m().c(R.id.frmNoConnection, fragment, tag).j(), and any exception goes to CommonUtils.logException. The chain only makes sense if you already know which single letters mean begin, add and commit, and nothing tells the reader which commit mode j() uses.

The sibling screens (SelectTableFragment2, ServeMainFragment, OrderListFragment, MapContainerFragment) are moving to named calls. Across them j() maps to commitAllowingStateLoss() and i() to commit(). So I am writing beginTransaction().add(...).commitAllowingStateLoss() to keep the same lenient commit and not introduce state-loss crashes when this runs late in the lifecycle. The lookup-before-add guard stays, so a recreated view still gets one banner and never a second copy. I am also adding a leftButton ImageView field, as SelectTableFragment2 and ServeMainFragment add their toolbar button fields. It is probably wired up elsewhere. A test should check that repeated view setup leaves exactly one tagged child in frmNoConnection.